Endpoint URLs are hardcoded as string literals throughout the app: the login screen, login model, home modules, brand and category screens, flash sale, and others. They even disagree on hosts for the same service, such as login. Switching environments or fixing an endpoint means hunting through many files. All requests should take their addresses from one shared place.

Right now LoginActivity builds its OkHttp Request with a literal login address passed straight to url(). MyLoginModle posts to the same loginForApp path but on a different host literal. So the two login flows can quietly diverge. The same pattern repeats across the app for booth, brand, category and flash-sale calls. The root cause is simply that every caller owns its own copy of the address.

I'm pointing this call at HttpConstant.loginUrl, the same constant MyLoginModle will use, and importing HttpConstant here. I'll leave the request body, the placeholder password and the callback untouched so only the destination source changes. HttpConstant in the utils package needs a loginUrl field, plus the other fields the sibling files reference, such as homePageGlobalGoods and brandListURL, and I need to decide which host each one should carry. A quick check should confirm that both login paths resolve to the identical string and still reach loginForApp.